The location callback in the connect-categories screen depends on project-local wrapper types for the location callback and the provider, and it reads results through an unclearly named field. It should work directly against the standard Google Play Services location API, so that it stays readable and keeps working as that library is updated.

At present LocationUpdateCallback extends LocationCallbackBase and holds a LocationProvider2, both from app.reflect. On the first result it calls ConnectCategoriesActivity.stopLocationUpdates with the provider and itself. It then walks result.d to keep the first non-null Location and hands it to the activity. The field name d says nothing about its meaning and ties the code to internal details of LocationResult. I am switching the class to extend the library's LocationCallback, holding a FusedLocationProviderClient, and reading locations through getLocations(). This uses the public API instead of keeping the indirection through app.reflect.

The constructor signature changes. So ConnectCategoriesActivity probably needs its field types updated where it builds this callback, and stopLocationUpdates needs to accept a FusedLocationProviderClient. I still need to check those other callers and whether the app.reflect wrappers become unused. The loop's behaviour should stay the same. An empty list, or a list with only nulls, should still give a null location. A test should pin down three things: updates are stopped on the first result, the first non-null location reaches the activity, and the all-null and empty cases.